In the receipt list, scrolling the date picker's wheel and then cancelling still changes the start of the date range, so the next search silently uses a start date the user never confirmed. Cancelling should leave the range exactly as it was, and only confirming should apply a new start and end. Separately, when loading a further page fails, the page number stays advanced, so the next load-more skips that page's results.

Right now the date range click builds a `CustomerTimePickerBuilder` whose `onTimeSelectChanged` listener writes straight into `beferTime` every time the wheel settles. The `onTimeSelect` confirm handler writes only `afterTime`, then sets `mTvDate` and resets `page` to 1. So any scroll followed by a cancel leaves `beferTime` changed while the label still shows the old range, and the next request probably sends that stale start. I want the scrolled value kept somewhere temporary and copied into `beferTime` only on confirm. A one-element final array `pendingStart`, seeded with the current `beferTime`, is the smallest way to get a mutable local the two anonymous listeners can share without adding a field. Seeding it matters: if the user confirms without scrolling, the start stays what it was and does not become null.

The pagination slip sits in `onFail`, which only calls `finishRefresh()`. The page counter is probably bumped before a load-more request, so a failed page 2 leaves `page` at 2 and the next attempt asks for 3. I step it back by one when `page > 1`. That guard keeps a failed first load or refresh from pushing `page` to 0. Tests should check that cancelling after a scroll leaves `beferTime` unchanged, that confirming applies the last scrolled start, and that a failed load-more retries the same page.